In BatteryService, several local variables have names that don't describe what they hold. The per-app estimated memory value is called `seed`, which suggests a random seed. The ApplicationInfo is called `pi`, which reads like PackageInfo. The memory freed by a clean is called `dc`. Readers have to re-derive what each one means. The same names appear in BoostService. Both services should use descriptive names with no change in behaviour.

The scan loop builds a per-app memory estimate. It is usedMem times 0.4, times a random 1–10 percent, plus `range`. The result goes into `createAppItem`, is added to `totalSize`, and is published as progress. The variable holding it is named `seed`, but it is a memory amount, not a random seed, so I'm renaming it `memory`. In the app-item builder, `pm.getApplicationInfo` returns an ApplicationInfo held in `pi`. That name suggests PackageInfo, so `appInfo` is clearer. At the end of the clean, `dc` holds available memory minus `beforeMem`. If that is zero or negative, it is replaced with `getLowMemoryThreshold`. `cleanedSize` says what it is.

This is a pure rename, so no expressions, conditions or calls change. The `<= 0` fallback stays exactly as it is, and so does the random formula. I'm leaving the Chinese inline comment on the fallback alone. Rewriting comments isn't the goal, and the English comment above it already covers the behaviour.

BoostService has these three blocks in near-identical form, with the same names. I'll rename them there the same way so the two services stay parallel and easy to diff against each other. Each name is local to its method, so nothing outside changes. I should still check that `memory`, `appInfo` and `cleanedSize` don't shadow any field or other local in scope. No new test is needed beyond confirming both services compile. Existing scan and clean behaviour should stay the same, including a non-positive gain being reported as the low-memory threshold.